The click-callback overrides in our binding classes name their parameters inconsistently. Examples are `_internalCallbackNumInvoke`, `callbackArg`, `paramInt`, `callbackId` and `sourceView`. Reading and searching across bindings is harder than it needs to be. Every override should use the same parameter names so that the classes read alike.

In this card binding, both `_internalCallbackOnClick` and `_internalCallbackOnTraceClick` take `(int _internalCallbackNumInvoke, View callbackArg)`. Neither body reads either parameter. Each copies `viewModel` plus `cardModel` or `traceModel` into locals and null-checks them. The first name is misleading because the int identifies the source, not an invocation count. Other bindings already converge on `sourceId` and `callbackArg_0`, some partly and some not at all. The fix is to rename both parameters in both overrides to `sourceId` and `callbackArg_0`.

Only the parameter names change. Java overrides match on types, so the interface contract and callers are unaffected. Nothing in these two methods references the old names, so no body edits are needed. I'm renaming instead of removing the unused parameters because the signatures are fixed by the listener interface. The same rename applies across the other binding classes. There is no runtime behaviour to test, so a clean compile is the real check, and an existing click test can confirm the handlers still fire.